VideoListTab sets up its image options by assigning DisplayImageOptions.Builder fields with unclear names (eFC, eFD, eFH). Readers cannot tell that these mean memory caching, disk caching and, for the second option set, denying network downloads. Its comment calls that difference a "fade setting", which misleads. The options should be built through readable, intention-revealing builder calls with the same behavior.

The constructor builds two option sets from separate builders, both RGB_565 with two flags set. The second set adds a third flag, eFH. The existing comment calls that flag the fade setting. In the sibling configs (DefaultImageConfig, WemediaConfig) the same flag is what createDenyNetworkOption sets, so it is really a network denial. I'll replace the raw field writes with cacheInMemory(true), cacheOnDisc(true) and extraForDownloader carrying NetworkDeniableImageDownloader.DENY_NETWORK. The downloader probably reads that extra to refuse network fetches and serve only cached images. I'll also rewrite the comment so it says the two sets differ only in that denial.

The field is still named fadeOptions. Renaming it would touch every caller, so I'll leave it for now and note it.

The other files need the same rewrite so the deny-network option means the same thing everywhere. I'd test that imageOptions and fadeOptions both cache in memory and on disk. The test should also check that only fadeOptions carries DENY_NETWORK as its downloader extra, and that a load using it does not hit the network when the image is not cached.